The DAO methods name their row-mapper locals inconsistently. One method uses a single letter `m`, others use `mtm`, and neither name says what the object is. Readers have to look up the type to follow the query calls. Each DAO method should use one clear, uniform name for its mapper so the data-access code reads the same everywhere. Behaviour must not change.

In the client-notification query method, the mapper for the client list is a `MapperListClientesNotificacao` held in a local called `m`. It is passed to `namedParameterJdbcTemplate.query` together with the `dias` parameter, and afterwards `m.getRows()` gives the result. The sibling email-notification DAO does the same thing with a local called `mtm` in each of its query methods. The meaning of `mtm` is unclear, and `m` says nothing at all. I want one descriptive name, `mapper`, in all of these methods. I prefer renaming every occurrence over adding helper abstractions, because each method stays self-contained and the change stays purely cosmetic.

The SQL, the parameter map and the returned value stay exactly as they are. Only the local identifier changes: its declaration, its use in the query call, and the `getRows` or `getFirstRow` call. Each variable is scoped to its own method, so reusing the same name causes no clash. No new test is needed. Existing tests, if there are any, should still get the same rows back.